Two fields in the run-order adapter's view holder break the lowerCamelCase naming that every sibling field follows: `IvOrderType` and `ShopName`. They stand out and are easy to mistype. They should be renamed to match the `tvX`/`ivX` convention so the holder reads consistently.

In `RunOrderAdapter.ViewHolder`, every field except `countdownview` uses a lowercase type prefix such as `tvOrderType`, `tvSendTime` or `ivDaiShou`. The exceptions are `IvOrderType`, which starts with a capital, and `ShopName`, which has no prefix even though it is a TextView. I will rename them to `ivOrderType` and `tvShopName`. I will also update the one use in `getView`, where the shop name text is set from `order.shop_name`. A rename is enough here. Nothing about binding or behaviour needs to change.

The generated view binder refers to these fields by name. It does so in the bind assignments, in the "field '...'" strings used for error messages, and in `unbind`. Those references must change in step, or the build breaks. The resource ids stay the same: `R.id.iv_order_type` and `com.dorronor.map_proxy.R.id.tv_shop_name`. Any other code that reaches into the holder probably needs a search for the old names. A test should check that the row still inflates and that the shop name text shows.